The Shikimori GraphQL query classes, starting with the library-anime lookup by remote id, have fallen out of step with the rest of the project. They implement Apollo's query interface directly, use an older adapter access style, and force results into `ArrayList`. I want these queries to sit on the project's shared query abstraction like other GraphQL queries and to compile against the Apollo API we use now. Their result types should accept any list and be readable as plain fields from Java callers. Behaviour must not change: the same variable is sent, and a title with no user rate still parses.

Right now `ShikimoriGetLibAnimeQuery` implements Apollo's `Query<Data>`, and its `Data` extends `Operation.Data`. The `remote_id` variable is written through `Adapters.StringAdapter`. `ADAPTER` is built from `ShikimoriGetLibAnimeQuery_ResponseAdapter.Data.obj()`, and `rootField()` attaches the root selections from `ShikimoriGetLibAnimeQuerySelections.__root`. `Data` holds `animes` as an `ArrayList<Anime>`, and `Anime` and `UserRate` are data classes with ordinary Kotlin properties. Each of these ties the class to a shape that the rest of the project no longer follows, so I plan to align it and its Shikimori siblings in one pass.

I'll make the class implement the project's common query base from `priverix.graphql` in place of Apollo's `Query`, and switch `Data` to `Query.Data`. Variable serialisation will use the top-level `StringAdapter`. The `"remote_id"` key has to keep matching `$remote_id` in `document()`, and the comment there already warns about that. The response adapter will be taken from the `ShikimoriGetLibAnimeQuery_ResponseAdapter$Data` object's `INSTANCE`. I'm not sure why it carries that name, but it is what I have to reference. It needs an unchecked cast to `Adapter<Data>` before `.obj()`. I'd rather accept that cast than add a hand-written adapter, because the other query classes use the same pattern.

`rootField()` will stop carrying selections. That is fine if these queries only go over the network and are only parsed through `ADAPTER`. If anything feeds them into a normalized cache, it would need those selections, and that usage still needs a look. Widening `ArrayList` to `List` lets the adapter hand back whatever list it builds. I'll put `@JvmField` on every property of `Data`, `Anime` and `UserRate` so Java code can read them as fields. Any Java callers that use getters such as `getAnimes()` or `getUserRate()` will break and must be updated. `userRate` stays nullable, so an anime with no rate still parses.

The same edits apply to `ShikimoriGetLibMangaQuery`, `ShikimoriGetMangaDetailsQuery` and `ShikimoriGetAnimeDetailsQuery`. The last one also drops `ROOT_SELECTIONS`, so anything that reads it needs checking. A test should pin down four things: that `serializeVariables` emits exactly the `remote_id` key with the given string; that `ADAPTER` parses a response with one anime and a null `userRate`; that it parses one with a populated rate whose status maps to `UserRateStatusEnum`; and that an empty `animes` array gives an empty list.